On the pad, when a salesperson with the chat app installed adds goods to an order in the picture sale screen and picks 更多 then 临时分享, the share request sent to the server goes out without the company of the logged-in user. The server therefore cannot tie the shared order to the right company. The temporary share should carry the current account's company identifier, as it is saved for that phone at login.

SaleOrderPicActivity reads its per-account values in one block, each keyed by the phone plus a suffix: the saved order from phone + "XS", and the uname, cname and sname strings. It never reads phone + "cguid", so the activity's cguid field is probably left empty. When the temporary share builds its ShareSave_V1 request, the company id it puts in is then blank or missing. The simplest fix is to load cguid from ToolFile in that same block, next to uname. That keeps the per-phone keying the other values already use. The other option, fetching cguid again where the share is built, would spread the storage reads around. I still need to check that the share code really sends the field rather than some other value.

The test runs job 43 in PadSalesJobsTest. It installs a fake com.tencent.mm package signed with SalesJobsTest.CHAT_APP_CERT so that the share path is offered. It opens the pic sale, taps A100's + once, then chooses 更多 and 临时分享 in the dialog. It waits for a LoginService/ShareSave_V1 request. It first checks that the stored MOBILE + "cguid" is non-empty, so the test cannot pass by matching an empty string. Then it asserts that the request body contains "cguid" set to exactly that value.